In the Robolectric test for editing a draw pairing, the court-edit step only waits for the stored comment to change to "Court 5". It never checks that the "保存成功" toast appears for that second save. This leaves the court-change save feedback unverified. The test should confirm the user sees the success toast for this save too.

The test edits a pairing. It waits until the record's comment equals the time plus "##Court 3" and until DrawSupport.toast() returns "保存成功". Then it changes the court field to "Court 5" and moves focus away. At that point it waits only for the comment to match. A toast check there would pass trivially, because the earlier toast is still the latest one. It would say nothing about the second save.

So I reset ShadowToast right after the first toast assertion, which probably clears whatever DrawSupport.toast() reads. I then fold the toast condition into the same "court" await as the comment check. Combining them in one condition means the test waits until both the data and the feedback are present. A separate await after it would add another polling step for no gain. The test should pin down that a fresh success toast follows the focus-loss save of the court field. I still need to confirm DrawSupport.toast() handles the case where no toast has been shown without throwing.